The timeline fragment, and the guitar tuner fragment with it, still cast every result of findViewById to its concrete type, such as Button or RecyclerView. This happens for the 28 date buttons and for the tweet RecyclerView in each of the three timeline setup paths. These casts are noise: they clutter the view lookup code and produce redundant-cast warnings that bury real warnings. I want the lookups written without the explicit casts. The views the fragments bind to, and everything they do at runtime, must stay exactly the same.

At the moment, onCreateView in the timeline fragment assigns dateButton0 through dateButton27 by calling rootView.findViewById with R.id.date_0 through R.id.date_27. Each call is wrapped in a (Button) cast. The same pattern appears three more times, once per timeline kind. In the path that builds an adapter from `result`, the one that uses `userTimeline`, and the one that uses `searchTimeline`, tweetRecycler is assigned from rootView.findViewById(R.id.tweetRecycler) with a (RecyclerView) cast. The guitar tuner fragment does the same thing for its TextViews, Buttons, ImageButton, gauge and visualizer views.

The casts are redundant because the framework's findViewById is generic over the view type it returns. The type parameter is inferred from the assignment target, so the declared type of dateButtonN or tweetRecycler already supplies it. That generic signature probably comes with the project's compile SDK level. I should confirm the compile SDK is at least the level where View.findViewById became generic before I drop any cast. If it is lower, the untyped result is a plain View and none of these assignments would compile. The explicit cast adds nothing the compiler cannot infer, and the IDE flags each one as a redundant cast.

I will simply delete the cast at each call site and leave the call itself untouched. I considered a broader cleanup, for example collecting the 28 date buttons into an array and looking them up in a loop over the ids. The nearby comment says the initialisation "must run after every dateButton field is assigned" and that it "sets text on all 28 buttons", so other code depends on those individual fields. Restructuring them is a larger change with its own risk, and it is not what this task asks for. The same goes for the three copies of the tweetRecycler setup. Merging them would be a separate refactor, so I keep each copy and only drop its cast.

The inference is driven entirely by the assignment target, so the edge cases come down to what that target is. Where a field or local is declared as the concrete class, the inferred type matches the old cast exactly. If some field is declared more broadly, for instance as View, inference yields that broader type. That still compiles, and since nothing here uses the cast result as a receiver in a longer expression, no call site loses access to a method. At runtime the compiler still inserts a checked cast at the call site on assignment. A wrong view type in a layout therefore still fails with a ClassCastException, just as it did before. The exception is even attributed to the same call site as before, which does not matter for correct layouts.

Beyond the two fragments, I should check whether any import, such as Button or RecyclerView, was only used by a cast. Most likely the field declarations still reference them, but it is worth a look so no unused import remains. The column logic around tweetRecycler stays as it is: two or fewer columns gives a LinearLayoutManager, more gives a two-column GridLayoutManager. The Log.d of the adapter in the search path also stays as it is.

A test should pin down that nothing changes in behaviour. The project must compile with the casts gone, and opening the timeline fragment must still bind all 28 date buttons and set their text. Each of the three timeline modes must still find tweetRecycler and attach the correct layout manager for a given layoutColumns value. The tuner screen must still find its gauge, visualizer and text views. An instrumented smoke test that inflates each fragment and asserts the views are non-null with the expected types would cover this. Lint should also report no remaining redundant-cast warnings for these lookups.